GameEngine has several local variables that are declared and initialised but never read: a flag in the script-opcode branch, a lastUpdated counter in the actionFlags == 2 path, an unusedDiff next to the angle-difference calculation, an unusedRef object reference, and an unusedTime long in the screen-redraw timer code. They clutter the logic, trigger compiler and IDE warnings, and mislead readers. The wanted outcome is to drop them and leave all behaviour exactly as it is.

Each of these locals is assigned a constant (0, 0L or null) and, as far as I can trace within its block, is never read again. `flag` in case 3 sits just before `muted = false`. `lastUpdated` comes before `updateCameraTargets()`. `unusedDiff` sits beside `angleDiff`, which is the variable that actually gets computed. `unusedRef` is declared between `player` and `line`. `unusedTime` sits ahead of the `elapsed` calculation. The initialisers have no side effects, so deleting the declarations cannot change what the engine does. I'll still search each enclosing block once to confirm nothing reads the names. Otherwise that would show up immediately as a compile error.

I'm only deleting these locals, not renaming the remaining ones or tidying the surrounding code such as the inlined assignment in the `ballX` line. Keeping the change to pure deletions makes it easy to review as behaviour-neutral. Those locals are the only lines that go: the comments about `muted`, the `advanceRound` timing, the angle folding and the minute/second example stay as they are. Nothing else needs to change. There is nothing new to test beyond the code compiling and the existing gameplay behaving the same. A quick regression check should cover script ticks clearing `muted`, the every-25-ticks round advance, and the elapsed-time display.